The serializer for ChatDialogsResponseDto does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from packages that are not the library's, and it asks whether to encode defaults without saying which element it means. It should build against kotlinx.serialization.encoding and ask that question per element, for the ok flag and for the dialogs list. The other chat DTO serializers need the same fix, so the whole set compiles and behaves alike.

Right now the serializer's encode path calls beginStructure.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. In the library's CompositeEncoder, that method takes the descriptor and an element index. So the current call does not match the library signature, and it also cannot tell the format which element it is asking about. The cause is the imports: CompositeDecoder and CompositeEncoder come from unclear packages, decoding and encoding, when they should come from kotlinx.serialization.encoding, next to the Decoder and Encoder already imported from there. I am fixing the imports rather than writing a local shim with a one-argument method. A shim would hide the per-element decision that formats such as Json depend on.

The fix is to pass 0 for ok and 1 for dialogs. Those are the same indices already used in encodeBooleanElement and encodeSerializableElement. The omission rules stay the same. ok is written when it is false or when the format asks for defaults. dialogs is written when it is not equal to EmptyList.INSTANCE or when the format asks. An empty list comes back as EmptyList on read. ChatMessageDto, ChatDialogDto and PostChatMessageResponseDto need the same import and call fixes, and probably other DTOs do too. A round-trip test should cover three cases. First, ok=true with empty dialogs should encode to no fields and decode back to the same values. Second, ok=false should be written out. Third, with encodeDefaults enabled, both fields should be written.